The compatibility wrapper CompatTransRecordBean no longer matches the current RCOcrRecordBean. It still builds new records with a date-format helper for the name and an ocrTime constructor argument. It also reads and writes trans version, language codes, language names and duration through explicit getter and setter methods. The record bean now exposes these as properties, names new files through the file-naming helper and takes updateTime. The wrapper should compile against that API again and keep its public methods behaving as before, so existing callers need no changes.

CompatTransRecordBean wraps an RCOcrRecordBean and forwards to it. The constructor builds the record from LocalHelper.dateFormat(ocrType.des), the type, RCLangType.CHN_ENG and a named ocrTime argument. The transVersion property and the from/to language code, name and duration methods call getter and setter methods such as getTransVersion(), getCompatFromLangCode() and setCompatDurationMs(). The record bean now exposes these as Kotlin properties (transVersion, compatFromLangCode, compatToLangCode, compatFromLangName, compatToLangName, compatDurationMs). Its time parameter is named updateTime, and new names come from LocalHelper.createFileName. So the wrapper has fallen out of step with it.

I keep the wrapper's own surface exactly as it is: the transVersion var, getFromLangCode/getToLangCode, the name getters, getDurationMs/setDurationMs and the two code setters. Only the bodies switch to property reads and assignments. I could rename the wrapper's methods to properties too, but that would push churn onto every caller for no gain. The constructor passes updateTime by name rather than by position, so it doesn't depend on where that parameter sits in RCOcrRecordBean's argument list. The comment about defaulting to CHN_ENG and calling createResult() stays true.

Other code that calls the old accessor methods probably needs the same treatment, and I should search for it. The name now comes from createFileName instead of a date string. A test should check that a newly constructed record gets a name from LocalHelper.createFileName(ocrType.des), CHN_ENG and the given updateTime. It should also check that it has a result right after construction, and that the duration, language code and trans version set through the wrapper read back unchanged.